The view-binding classes for the OTP fragments and the FWD activity put an explicit cast in front of every `Utils.castView` call. `castView` already takes the target class, so these casts are redundant. They clutter the binding code and raise redundant-cast warnings. The bindings should assign `castView`'s result directly. Every field, view ID, description string and required/optional lookup must stay as it is.

In `ViaMobileOtpFragmentV2_ViewBinding`, each field assignment wraps `Utils.castView(...)` in a cast to the same type it passes as the class argument: `(TextView)` with `TextView.class`, `(BoxInput)` with `BoxInput.class`, and `(MaterialButton)` with `MaterialButton.class`. `castView` is probably generic in that class parameter, so it already returns the right type. If so, the outer cast is dead syntax and drops out without changing meaning. I still need to confirm `castView`'s signature before relying on that. If it returns plain `View`, dropping the casts won't compile. Every call's last argument names the same type the old cast used, so inference should give each field its declared type exactly. The rest of the lookup logic stays untouched. `mobileNumber`, `mobilePin` and `errorText` still come from `source.findViewById`, which may return null, and `castView` has to keep passing null through. `resendPin` still comes from the required `resend_pin` view, and that view is still cast to `MaterialButton`.

The same pattern appears in `ViaMobileOtpFragment_ViewBinding`, `ViaEmailOtpFragmentV2_ViewBinding` and `FWDActivity_ViewBinding`, so I'll clean them all together to keep the bindings consistent. I won't hand-write anything new. A compile is the real check. Beyond that, a test should inflate each layout and assert the fields bind to the expected types. That includes null for optional views that are missing and the existing failure when `resend_pin` isn't a `MaterialButton`.